The profile fragment's helpers for loading the avatar and saving user info are private, so unit tests cannot call them directly. Its page-setup override also has to keep matching the base fragment's setup hook. Both helpers should be testable, and the page should still build and initialise.

MineFragment sets up its page in an `@Override` of `initPage`, where it gets the `ImageLoader`, inflates `fragment_mine` and calls `setContentView2`. The setup hooks in the base classes are being renamed across the project. For example, `GroupSettingActivity` moves from `initContent` to `initPage`, and `handleMessage` becomes `handleMessage2`. `BaseFragment`'s hook is probably becoming `initView`, so I rename the override to match. Without that, `@Override` fails to compile, or the setup never runs. I still need to check `BaseFragment` itself.

I make `loadAvatar` and `saveUserInfo` package-private, as the other activities are doing with their helpers. Reflection would also reach them, but it is brittle. Making them public would over-expose them. Package-private lets same-package tests call them directly.

Tests should pin down the avatar cases:
- An empty avatar becomes "".
- A value starting with "http" passes through unchanged.
- Other values are probably prefixed with a base URL.

For `saveUserInfo`, a null, empty or non-"master" type should hide the master badge, and "master" should redraw it from the new status.